The verse menu never tells the reader that a verse ends the day of the reading plan they are running: the "end of day" mark in the verse details is always off. The plan screen's day list also looks up each day's first and last verse by the raw ids in the plan's day tables. For the fixed-table plans those tables count from 0 while verses count from 1, so each day shows the wrong verse. Both the plan screen and the verse menu should show the correct first and last verse of each day, and the verse menu should mark the current day's last verse.

Right now fetchTorvavanInfo does all its work inside one IO block. It loads the quarters by blocking on contentDataSource.loadQuarters, has plan.splitIntoDays cut them into days, and builds a TorvavanDayInfo for each day by looking up day.fromVerseId and day.toVerseId in Realm as they are. That is correct for the quarter plans, whose day ids come from the quarters' own verse ids. The fixed day tables of plans 0..2 count from 0, though, so their lookups land one verse early. Separately, QuarterListMapper passes false for the end-of-day flag of AyahDetailsModel, because it has no way to get the running plan's days.

I plan to pull the blocking load-and-split into a static splitIntoDays(contentDataSource, plan) and add a static verseId(plan, dayVerseId) that adds 1 when plan.ordinal() is 2 or less and otherwise leaves the id alone. The presenter and the mapper then share one split and one id mapping. I prefer this to copying the runBlocking call and the offset into the mapper, since two copies could drift apart. splitIntoDays blocks, so every caller has to run it off the main thread. The presenter already runs it on Dispatchers.getIO(), and the mapper will do the same with withContext.

In the mapper, the running Torvavan comes from presenter.torvavanRepository.current. When there is none, or currentDayIndex is not below getDayCount(), I return details with the flag false and skip loading. Otherwise I take that day's toVerseId, map it with verseId, and compare it with verse.verseId. The surface content should only render the info once the day list is non-empty, so it never draws with a list that has not been filled yet. A test should pin down that a day id of 0 in plans 0..2 resolves to verse 1, that a quarter plan's ids pass through unchanged, and that the menu flag is true only for the current day's last verse.